In the audio split screen, a user drags the waveform to pick a cut point, such as 00:01, and then wants to hear the audio from there before splitting. Today nothing covers whether the play button actually previews from that point. The button should show a playing state, and the cursor should move along with the audio. A second press, or reaching the end, should return the button to idle. After the split, the first part's draft should record its duration as the whole seconds before the cut.

The current split test drags a finger left across the window in steps and idles the main looper for 200 ms. It then lifts at x − 60 and checks that the position label reads "00:01". After pressing split, it checks that each part's file is non-empty and smaller than the tone. It never touches the play button, so a preview that stays silent, never updates the button, or leaves the cursor frozen would go unnoticed. It also never checks the duration stored on the draft.

The player has to reach back to the activity to redraw the button and move `splitView.selectedIndex` while audio plays. When `AudioSplitPlayer` builds its fallback `PermissionRequest`, it sets the main-looper handler but no listener. I'll give it a listener that wraps the activity in a `Ref.ObjectRef`. The reason for that wrapper form is unclear to me, and whether anything else reads `listener` still needs a look. Before the lift I'll send one extra move event at the same x, so the finger reads as held still and the drag doesn't turn into a fling.

The test should pin down the whole cycle. It first reads the button's current drawable through `getDrawable().getCurrent()`, since it probably switches state, and records the cursor. One press plus 1000 ms must change the look and advance the cursor by at least 6, because 1 s is about 7.7 bars. A second press must bring back the idle drawable. A third press followed by 3000 ms, which runs past the end, must also leave it idle. Because 1000 ms is timing-sensitive, the failure message reports both the drawable change and the cursor values. Finally, the first part's draft, read through `EpisodeDraftDao`, should have duration "1".